When creating a ThingSpeak channel fails (the server returns an error such as a 404, or the response can't be parsed), the background task crashes instead of reporting back. The delegate should still be called, with "null" in place of the config, so nothing gets saved.

At the end of doInBackground the task builds a three-element array for the delegate. The first slot is ts_config_data.toString(). A comment there already notes that ts_config_data is non-null only when the request and all parsing succeeded. So on any failure the call throws a NullPointerException. The delegate never gets the array, and the second input that should come back unchanged in slot 2 is lost too. I would rather not throw from the background thread. I could wrap the call in an explicit null check. String.valueOf on the object gives the same result more simply: the JSON text on success and the literal "null" on failure. It keeps the array shape fixed at three elements.

The class doc should say that the first slot can be "null". How the delegate treats that string, and whether it skips saving the config file, probably still needs a look on its side. A test should point the server at a path that returns 404 and run the task with "create_channel" as the second input. It should check that slot 2 comes back as "create_channel", then idle the main looper and check that no ThingSpeak config file exists.